When a flow on a source port ends, the allow-list keeps its cached uid and decision for that port. A later flow from a different app on the same port then inherits the earlier app's verdict and can get through. Ended flows should forget their port's verdict, and tests need to exercise port reuse by a different app.

Today the Conn shadow in HostShadows returns the local port as the flow's owner uid. That ties each test port to one uid for good, so no test can have a port change hands. The real fix is elsewhere: the forwarder clears the allow-list's per-port uid and decision caches when a flow ends. To test it, I need a port whose owner I can reassign partway through a test. I'm adding a static concurrent map, owners, from local port to uid and falling back to the port itself. Existing tests keep their behaviour. It's concurrent because the lookup runs on forwarder threads while the test thread writes.

The test gives a spare port to APP and lets the flow finish. It then reassigns the port to OTHER and asserts nothing comes back. The map is static, so the test's @After must clear it. I'm also updating the class doc to mention the override.